Issuing a gift card from the register is broken. The issue flow builds its API service and issue requests with argument names that no longer match the helpers it calls. Its success, message and failure outcomes also go through handler objects that no longer line up with the rest of the gift card code. As a result, the flow cannot be built or wired into the manager's issue path. Physical and digital issuance should work again, with the card number, PIN, expiry date, phone, customer ID and description all reaching the request. Success, error-message and not-activated results should still reach the cashier.

Before each issue, `IssueGiftCardBlock.invoke` rebuilds `MPApiHelper.apiService` from `CBConstants.webServiceBaseURL`, turning a null URL into an empty string. It then keeps the last four digits of the card number for the receipt and builds either a physical or a digital issue request through `MPGiftCardManager`. The response leads to one of three outcomes on Main: success, a server message, or not-activated.

The calls use named arguments that do not match the current helpers. `createBaseApiService` is called with `baseURL`. The physical builder is given `entryMode`, `expireDate` and `isQuoteEntity`. The digital builder is given `phone`, `email`, `fullName`, `entryMode` and `isQuoteEntity`. The digital call is also misleading: it passes `giftCardCustomerID` as `email` and `giftCardDescription` as `fullName`. I am renaming the arguments to `baseUrl`, `entryType`, `expiryDate`, `ignoreSMS`, `phoneNumber`, `customerID`, `desc` and `cardType`, so each value lands in the parameter that actually means it. Every value passed stays the same. `manualPin` still falls back to an empty string. The flag that was true stays true as `ignoreSMS`.

For the outcomes, the block currently constructs `IssueGiftCardSuccess`, `IssueGiftCardMessage` and `IssueGiftCardFailure` and calls `.invoke(this)`, handing each one the coroutine scope. I want plain calls instead, `completeGiftCardIssue`, `showGiftCardIssueMessage` and `showGiftCardNotActivated`, each taking the same arguments as before, still inside `withContext(Dispatchers.Main)`. The handlers probably don't need the scope, since they only touch dialogs and the completion UI. I'm not keeping the wrapper classes, because the deactivate path is moving toward an explicit `execute()` style and a mix would be confusing.

Outside this block, the manager's issue entry point has to construct `IssueGiftCardBlock` directly, wrapping amount and card number in `Ref.ObjectRef`, and call `invoke()`. The other call sites that use the accessors on `entryType`, `manualPin` and `manualCardNumber` still need a look. A test should pin down several things:
- the digital request carries the phone, the customer ID and the description in their proper fields;
- the physical request carries the PIN (or "" when it is null) and the expiry date;
- both requests set `ignoreSMS` to true;
- a non-empty message routes to the message handler and an empty one to not-activated;
- numbers of four characters or fewer are kept whole for the receipt.